The paywall that is offered when a user moves from one screen to another after several app launches has no test coverage. Nothing checks that, once the launch count is reached, the "remove ads" screen is offered exactly once rather than on every navigation, or that a user who has already paid is never shown it. Please add a regression test for this behaviour so that a future change cannot start nagging users repeatedly or pushing the paywall at paying customers unnoticed.

BillingTest already covers purchase delivery and the paywall's VIP versus purchase layouts, but not the launch-driven offer. As I understand it, BillingHelper.countAppOpen advances a launch counter. Opening one activity from another probably marks that an offer is pending. The activity that opens next then decides whether to start RemoveAdsActivity, based on the count and on BillingHelper.showAds. I want a test that drives this from the outside rather than calling helper internals, so it survives refactoring of how the offer is stored.

I'll write a small helper, openScreen. It builds a SubscriptionManagerActivity, starts ActivityFeedback from it, and asserts that ActivityFeedback really was the next started activity. It then builds an ActivityFeedback with Robolectric and returns whatever that activity started next, which is null if nothing was launched. The test counts three opens and expects the first navigation to produce RemoveAdsActivity. It expects the second to produce nothing, which pins the "once" rule. It then sets showAds to false, counts three more opens, and expects nothing, which pins the "never to a paid user" rule.

The test needs imports for assertNull, shadowOf, Intent, ActivityFeedback and SubscriptionManagerActivity. I'm relying on the existing setup to reset the launch counter and showAds between tests; that still needs checking, or this test will leak state into others. No production code should need to change. If the first assertion fails, the offer logic itself needs a look.